Shared-element navigation extras are built through several different wrapper helpers on DimensionUtils: sharedElementExtras here, and extrasOf and navigatorExtras in other features. They all wrap a View-to-transition-name pair, but under different names. That makes it hard to see what each call does and hard to keep the transitions consistent. Every call site should build its extras the same, standard way.

In the loan menu listener, the history entry and the annuity-plan entry both build a bundle. The history bundle carries tab 1. The annuity bundle carries tab 0 and the loan's currency code. Each entry reads the tapped view's transition name and passes a pair of that view and name to DimensionUtils.sharedElementExtras. The result goes into DimensionUtils.navigateTo with the trailing 0, false, 24 arguments. Those helpers are probably thin pass-throughs to the AndroidX FragmentNavigator extras builder. Since each feature names its own copy differently, a reader can't tell whether they behave alike. I'll call FragmentNavigatorExtrasKt.FragmentNavigatorExtras directly and add its import. I'm doing that rather than keeping one of the project wrappers, because the AndroidX function is the canonical entry point and needs no project indirection. The accounts and cards listeners get the same treatment, and other call sites of these helpers probably do too.

Only the extras construction changes. The bundles, destinations, the navigateTo or navigate helper, and the view-null guard that sets unit to null all stay as they are. One edge case is a view whose transition name is null. I pass it through exactly as before, so whether that works depends on the AndroidX builder accepting it; that needs a check. Once every caller is migrated, the old wrappers can probably go. A test should confirm that tapping each menu entry reaches the right destination with the expected tab argument, and that the shared element is mapped to the view's transition name.